On the keyword feed screen, the "open notifications" prompt is shown or hidden based on a login-state flag instead of on whether the user has notifications turned on for the app. As a result it can appear for users who already have notifications on, or stay hidden for users who have them off. The prompt should reflect the real system notification setting and update after the user returns from settings. The screen's feed list should also use the same shared list item types as the other feed screens.

In onResume the activity sets openNotificationView to visible whenever LoginState.get(this).isEnabled() is false. The comment above that line says the check reruns on every resume so the prompt hides once the state changes in the settings screen. That only works if the check reads the app's notification permission, and LoginState does not obviously do that. The correct source is NotificationManagerCompat.from(this).areNotificationsEnabled(). It answers the question directly, works across API levels, and needs no extra state. Keeping the check in onResume means a user who turns notifications on in settings no longer sees the prompt when they come back, and a user who turns them off sees it again.

The second need is the list types. The ItemClickAdapter's onItemClick and the PagedListController's newHolder override use ListItems.ItemPosition and ListItems.ListItemHolder from app.core.base.main.view.feed. Other feed screens, such as ArticlePostsListActivity and TopicMainController, are moving their equivalent types to app.comment.GenericListController. MixFeedItemViewFactory is now built around GenericListController.ListItemHolder and ItemPosition, so this activity has to switch to them. Otherwise its overrides no longer match the adapter and the factory. I change only the import and the two signatures. The bodies of onItemClick and newHolder stay as they are, and newHolder still delegates to MixFeedItemViewFactory.createHolder.

Tests should check that the prompt's visibility follows areNotificationsEnabled. It should be visible when that returns false and gone when it returns true, and the value should be re-read on each resume. Item clicks and holder creation on the keyword feed should behave as before. Other callers of ListItems probably still need a look.